The subtitle-handling code in the player controller reaches the ExoPlayer track selector, mapped track info, track groups and cue groups through short, meaningless member names such as `v()`, `p0`, `j()`, `f(...)` and `.a`. Nobody can tell what these calls do, and they probably do not match the library's public API. Turning subtitles on or off, finding the text renderer, picking an English subtitle group and passing cues to the view should all read clearly in terms of ExoPlayer's documented API. Behaviour must stay exactly as it is now.

Right now `enableSubtitles`, `disableSubtitles`, `findSubtitleGroup`, `findSubtitleTrackIndex` and the `onCues` listener all go through opaque calls. `findSubtitleTrackIndex` loops to `d()` and compares `e(trackIndex)` with 3, which the comment says means text. `disableSubtitles` reads `f(trackIndex)`, checks `c()` and `.a`, then builds parameters with `p0`, `q0` and `X`. `enableSubtitles` chains `v()`, `p0` and `Y(parameters.A())`. `onCues` passes `cueGroup.a` on to `playerView.updateCaptions`. The logic works, but it is unreadable, and it probably breaks against the published library types that the file already uses, such as `TrackGroupArray` and the fully qualified `CueGroup`.

I will map each call to its documented counterpart and leave the control flow alone. `v()` becomes `buildUponParameters()`. `p0` becomes `setRendererDisabled` and `q0` becomes `setSelectionOverride`. `j()` becomes `getCurrentMappedTrackInfo()`. `d()` and `e()` become `getRendererCount()` and `getRendererType()`, and `f()` becomes `getTrackGroups()`. On `TrackGroupArray`, `c()` becomes `isEmpty()`, the `.a` field becomes `length` and `a(i)` becomes `get(i)`. On `TrackGroup`, `.a` becomes `length` and `a(i)` becomes `getFormat(i)`. On `CueGroup`, `.a` becomes `cues`.

The two apply calls differ today. `enableSubtitles` builds the parameters before applying them, while `disableSubtitles` passes the builder itself. I will keep that split by calling `setParameters(parameters.build())` in one and `setParameters(parameters)` in the other. Both are probably valid overloads, but I still need to confirm that the builder overload exists in the library version we depend on. I am not rewriting the logic here. I do notice that the boolean passed to `setRendererDisabled` (true in enable, false in disable) looks inverted against the function names. That needs a separate look, not a silent change inside a rename. `t.SelectionOverride` has an unclear qualifier, and I leave it as is unless it fails to resolve.

The edge cases stay the same. With no mapped info, or no renderer of type 3, the index is still -1 and both toggles do nothing. An empty `TrackGroupArray` or a zero group count still skips the override. A single group still uses index 0. Otherwise `findSubtitleGroup` still returns the first group with an English format, and its try block and fallback stay as they are. The type-3 literal stays the same; a named track-type constant would read better, but it is not needed here.

Other places that use the same opaque accessors probably need the same treatment, so I should grep the project. For tests, I would pin down that `findSubtitleTrackIndex` returns the first text renderer or -1. `findSubtitleGroup` should pick the first English group among several. `disableSubtitles` should apply an override with the chosen group and track 0. `onCues` should forward the cue list unchanged. A compile check against the declared ExoPlayer version matters most.